The offline resource extraction helpers report the result of an unzip through the generic callback type, even though the result is only success or failure and carries no data. Their API should use the action-style callback contract so that callers implement the right interface and get failures through its failure method.

Right now SuccessRunnable, FailureRunnable and UnzipTask all hold a Callback, and OfflineCommonResUtils.extractAsync takes a Callback<?>. FailureRunnable reports through onError with the error code and the text "安装失败". SuccessRunnable delivers success with a null result, so nothing actually uses the generic payload. The install flow is purely an action, and the core library offers ActionCallback for that shape. BannerService, by contrast, moves to DataCallback because it returns real data. The novel request helpers still take the generic Callback, so I leave them alone.

I am switching the field and constructor types in all three runnables and in the public extractAsync signature together, because UnzipTask passes its callback straight through. In FailureRunnable the call becomes onFailure, with the same code and message. The null-callback guards stay as they are. Callers of extractAsync still need a look, since they have to implement ActionCallback now. A test should check that a successful unzip reaches the success path with a null result, that a failure brings the error code and "安装失败" to onFailure, and that a null callback is skipped silently.